When a mirror mode is tapped, the effect is applied, but the selection mark in the mode list stays on the previously chosen row. The mark should move to the tapped row right away, so the list always shows which mode is active.

Today onClick in MirrorClickListener stores the tapped position in the static MirrorAdapter.selectedPosition and calls applyMode on the MirrorActivity. Nothing tells the adapter that its data changed, so already-bound rows keep their old selection indicator until something else triggers a rebind. The stale mark is the cause, not the stored state. The fix is to call notifyDataSetChanged on the outer adapter right after the selection is recorded and the mode applied. That way the bind code can read selectedPosition again and move the mark. Updating only the two affected rows would be tighter, but it would mean tracking the previous position. A full rebind is simple and cheap for a short list. The comment about rebinding needs updating to match. The filter list's click listener has the same gap and gets the same call.

The test should tap each mode and then check two things. The tapped row's ivSelected should be VISIBLE. Row 0's ivSelected should be GONE. After that the existing bitmap size checks still run. The adsCount counting and wrapping logic below is untouched.